Call sites across the app reach string resources and dp conversion through a duplicate helper class, AppHelper2, and its getString2. This spreads two parallel ways to do the same thing. All callers, including the operate-more adapter's delete-item filter, should go through the single AppHelper utility instead.

In CommunitymOperateMoreAdapter, the filter that hides the delete option compares the list item against AppHelper2.getString2(R.string.dh_communitye_comment_dialog_remove). The same duplicate helper is used in the share adapter and share filter activity, the settings activities, the guide screen, the update dialog callback and DHWhiteItemVIew. I want one canonical helper. Every AppHelper2.getString2 call becomes AppHelper.getString, and dpToPx calls move to AppHelper as well, with the imports switched to match. The comparison logic around each call, such as matching against item or the uin check that follows, stays as it is.

I keep this a straight rename and don't restructure the callers. Because of that, AppHelper has to return the same resolved text and pixel values that AppHelper2 did. If it doesn't, the string-equality checks on menu and share titles quietly stop matching. One oddity remains: DHWhiteItemVIew now calls AppHelper.getColor2, so AppHelper probably needs that method too, and I should check it exists. Once nothing references AppHelper2, I can consider deleting it. A test should confirm the remove entry is still recognised and filtered for users who don't own the content.